When a teacher ends a session, the screen does not reliably go back to its idle state. The session-log listener stays attached and keeps firing. While the session document still exists, it reloads the teacher by the stored code and disables Close again, which undoes the end-session UI reset. Separately, a failure while ending a session is only written to the debug log, so the user never sees it. Ending a session should leave the screen idle, and a failure to end it should be reported like other Firestore errors.

The snapshot listener on `TEACHER_SESSION_LOGS/key` is registered with `addSnapshotListener` and never gated. Each time it fires and `documentSnapshot.exists()` is true, it calls `snapshotToTeacherData`, puts `teacherCode` into `editTextteacherCode`, and keeps Close disabled. When the teacher ends the session, the success callback resets `startSessionButton` to "Start Session" with the grey tint. But the document can still exist, or be written to during teardown, so the listener fires and puts the active-session state back. I'll add a condition to the existing check on `!isSessionManuallyEnded`. That flag probably needs declaring as a field, setting to true on the end-session path, and clearing when a new session starts. I'll confirm this wherever the end-session code lives. Removing the listener registration would also work, but I'd have to keep the `ListenerRegistration` around and re-attach it on the next start. A flag is simpler and keeps the current structure. I'll also update the comment above the listener.

In the same place, the end-session failure listener only calls `Log.d`. I'll route it through `handleFirestoreError("Error ending session", e)` so it behaves like the fetch error above. A test should end a session while the document still exists, push a snapshot, and check that the teacher code is not restored and Close is not disabled. It should also check that starting a new session makes the listener respond again.